The generated binding classes expose their bindable variables, such as `mProxyOnClick` on the sign-in V2 binding, as public mutable fields. Callers can write to them directly and skip the setter's store-and-rebind step. The fields should be writable only through the setter, with read access still available.

Right now `ActivitySignInV2Binding` declares `mProxyOnClick` as a public `@Bindable` field. The setter's doc says the implementation stores the proxy and requests a rebind. Anyone who assigns the field directly gets a stored value but no rebind, so the UI and the binding state can drift apart. The same pattern appears across the other binding classes: the sign-in variants, the fragment bindings, login, register and contacts list. I'm narrowing the field to protected so the subclass implementation can still assign it, and adding a `@Nullable` getter so read access remains.

I'm keeping the setter abstract and untouched. The getter returns the raw field, and that field is null until the proxy is set. Any callers that currently read or write `mProxyOnClick` directly probably live in the activity or elsewhere. They still need a look and must switch to the getter or setter, or they will stop compiling. A test should confirm that after `setProxyOnClick` the getter returns the same proxy, and that it returns null before.